The shared Robolectric test helper has no way to drive seek bars or the boost dial with real finger gestures. It also cannot reach the fragment currently displayed inside nested navigation hosts on the home screen. Because of this, equalizer and boost tab tests cannot exercise the volume bar, the dial or tab switching the way a user does. The helper should support both so those tests can be written.

Today the support object can build the home activity, tap views, idle the looper and read the next started intent. It cannot press, move and release a finger, and custom views like the boost dial and the volume seek bar respond to touch streams rather than clicks. I'll add a drag helper. It takes a view and a sequence of points and dispatches DOWN at the first point, MOVE through the middle points and UP at the last. Every event shares one down time from SystemClock.uptimeMillis, and event times are spaced 20 ms apart. A single point maps to DOWN only, because the index-0 branch wins. That is fine for the dial test, which just presses at a spot on the dial.

For fragments, tests need what home's nav_host_fragment is showing, and sometimes one level deeper through a host like switch_host_fragment. Copying findFragmentById and primaryNavigationFragment chains into every test would be noisy. So a variadic helper walks from home's own host through each given host id and returns the primary navigation fragment, failing fast with !! if anything is missing. The new equalizer tab test should confirm that a drag to the far end of seekVolume sets the stream to max, and that pressing the dial at the top sets loudness to 50.